The class used as a digital key tag's identifier is named KeyTag2. That reads like a second version of KeyTag rather than the id a KeyTag carries, so call sites are confusing to follow. Give the identifier a name that says what it is, and keep lookup behaviour unchanged.

Across the code, a tag's id is wrapped in KeyTag2. That includes KeyTagStore's map keys, containsKeyTag and getKeyTag, KeyTag.tagId, and the protocol manager's read and write paths. In this BLE process, the IDD/AT tag and the encryption tag are looked up with KeyTag2(KeyTagIds.iddAndAt()) and KeyTag2(KeyTagIds.encryption()). The name hides the type's role: it is only a byte-array id with content-based equals and hashCode. I am renaming the class itself to KeyTagId rather than adding a typealias or wrapper, so there is one clear name and no lingering alias.

Every reference has to move together, or the build breaks. That covers KeyTagStore's signatures, KeyTag's constructor, HceStackCoordinator, BleProcessV0200, JustinProtocolManager, and this file's two lookups. Any remaining users in the rest of the project still need a sweep. Equality stays content-based, so map lookups behave exactly as before. A test should confirm that a freshly built KeyTagId with the same bytes finds the stored tag through getKeyTag and containsKeyTag.